The firmware upgrade screen picks what to do with each incoming handler message by bare numbers: 1, 2, 3 and 35. Nothing says which component sends each one or what it means, and the same small numbers are used for unrelated messages on other screens. I'd like these cases to refer to their message types by name so the code reads clearly and stays in step with the senders. Behaviour should not change.

Right now the FirmwareActivity handler switches on msg.what against the literals 1, 2, 3 and 35. Only the trailing comments say what they are: download finished, version check result, download progress, and a device reply to an upgrade block. The first three probably come from the upgrade/download helper, Upgrade, and 35 from UdpSend. The literal 1 is risky because other screens use 1 for a device search result from UdpSend. So the number alone doesn't tell a reader which sender is meant, and a renumbering on either side would silently break this switch. I'll use named constants owned by the sender of each message: Upgrade.MSG_DownloadAndroid, MSG_NeedUpgrade and MSG_Downloading, and UdpSend.STATUS_StartUpgradeM3. The same treatment is going into the other activities' handlers.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 2, 3 and 35, or the dispatch changes. I'll leave the branch bodies alone, including the arg1 checks and the StopUpgrade handling. The places in Upgrade and UdpSend that post these messages should probably use the same names too; that still needs a look. A test should pin each constant to its old value and confirm that messages with those what values still reach the same branches.